The tests for the common communal file, download and SSO endpoints no longer match how the application behaves with its local configuration. The download-record query now returns rows with a `downloadTaskId` string and a file name, and it looks up menu paths. The import-log add call is never given a remark. The auth tests use placeholder keys and an older token format the service does not accept. Nothing checks the `sendZb` redirect. The suite should describe the real contract again, so that it catches regressions instead of failing on stale assumptions.

Today the download-record test finishes the export task and then asks queryDownloadRecord for the first row's `taskId` as a long. The endpoint now returns `downloadTaskId` as a string and also returns a `fileName`. It probably also resolves menu paths through UmcQryMenuConfigPathAbilityService while it builds the page. That service is not a bean the test controls, so the call either fails or returns whatever the context gives it. I am autowiring it next to the other mocked abilities, such as usersByLoginName and uniteParams, and stubbing menuConfigPath to return a response with empty rows. The empty list gives the endpoint nothing to enrich, so the row reflects only the task. I then assert `downloadTaskId` equals String.valueOf(taskId) and `fileName` is "orders.xlsx". I should check that this name matches what the earlier part of the test registers. Comparing as strings follows the new field type. Keeping getLongValue would quietly coerce the value and hide a type change.

For the import-log test I am adding an `impRemark` ("one row refused") to the commonfileImpLogAdd payload. This reflects what a caller realistically sends when one of two rows fails. The existing respCode check and the list call stay as they are. If the list response should echo the remark, that is worth a follow-up assertion once I confirm the field name in the list output.

The two SSO tests are the bigger problem. authUser encrypts its syncData with a literal placeholder, so it only passes if the configured key happens to be that literal. I am switching it to the key the local profile uses, "dycLocalAuthKey1". The test then checks the real decryption path and still expects code 1000.

authLogin builds its ticket with a password-based JWE and a short HS256 signing key, and it turns off key validation on the signature. Both the algorithms and the keys have to match what the service is configured to verify. I am building the JWE with the DIRECT algorithm, keeping AES_128_CBC_HMAC_SHA_256 as the content encryption, and generating the key through EncodingUtils.generateJsonWebKey from the local encoded key. The JWS moves to HMAC_SHA512 with the longer local signing key. That key is long enough that the validation override is no longer needed. EncodingUtils is also dropping its own setDoKeyValidation(false) on the verify side, so the test should not keep an override the production path has lost. If the test kept a short key, it would fail in the test rather than in the service, which would hide the real behaviour. The check that "a.b.c" is refused with "jwt签名或者解密不正确" stays as it is.

While I am in this test I am adding coverage for /dyc/common/sendZb. The endpoint takes the auth-token header and redirects to the configured login address, with the token passed as a query parameter. I am posting with header value "tk-1" and asserting the exact redirected URL, with the token carried through. The risk is that the expected base URL is tied to the local configuration. If that value moves, the assertion will need to follow it.

Elsewhere, some BO classes drop fields. ComPesDictionaryConfigBO's status becomes a String, and ComUmcMemInfoBO loses its org fields. I still need to check whether any other test in this suite builds those objects or asserts on the removed fields, because they would stop compiling. For this file, the imports need UmcQryMenuConfigPathAbilityService and UmcMenuConfigPathAbilityRspBO added, and MvcResult has to be available for the redirect check.